The API helper's tests cover login and HTTPS calls, but two other things it does are not pinned down. One is building a form view for headless API use on the data packet form. The other is calling a RICC service that lives in another application. A regression in either would go unnoticed, so both should be covered by tests.

The existing ApiUtilTest exercises login parameters and the HTTPS round trip. Nothing checks the view that ApiUtil.createViewForApi builds for a named form and app, or the route invokeRiccServiceByAppId takes. Other tests, such as the TransferUtil ones, now rely on views made by ApiUtil.createViewForApi, so I want the contract stated directly. For the view, I log in with the existing loginParams helper and create a "ricc_datapacket" view under "ricc". Setting "logcenter" to 7L should give back a resolved DynamicObject whose number is SIT.accountId, the data center seeded for the suite. The "targetdataentry" entry should start empty. That checks that base-data fields are loaded through the model and are not stored as raw ids, and that no stray rows appear.

For the cross-app call, I don't want a real remote app. Instead I register a DispatchService lambda for "bamp" with ServiceLookup. It echoes the factory, service, method and args, so one assertion pins all of them down. The expected string starts with ApiUtil.RICC_SERVICE_FACTORY, which fixes that the factory name comes from ApiUtil and not from the caller. The arguments "a" and 1 should pass through in order, as Arrays.toString shows them. This needs the Arrays, IFormView, DispatchService and ServiceLookup imports. Whether the "bamp" registration leaks into other tests still needs a look.